The update-info request builds its token from a different global value than the one the startup token request fills in. Other requests use yet other globals, so tokens are probably built inconsistently. Every request should sign with the one server-issued token.

Today UpdateInfoRequest.prepare builds its token from the user id, "#" and AppGlobals.tokenKey. It passes an empty string when no user is logged in. The only place I know writes a fetched value is TokenRequest, and it stores picMessage.getToken() in AppGlobals.token. Several requests, such as IntroRequest, LogoutRequest and CarListRequest, read AppGlobals.token. Others, such as BailRequest, AllBrandRequest and AttentionRequest, read tokenKey, and Withdrew2Activity reads tokenSuffix. Whether tokenKey or tokenSuffix is ever set elsewhere still needs a look. If they are not set, those requests sign with a stale or empty key.

Renaming only tokenKey would leave three names for one concept. Instead I make TokenRequest store into a single field, cacheKeyH, and point every request and the activity at it. I keep the comment in UpdateInfoRequest accurate, and I leave the no-user empty-string path and the ordering before url reads encodedParams as they are. A test should check that after startup the fetched key is non-empty.